Product impression events are built with the old analytics field names: attribution, favourite flag, rating, list position, badge ids and search fields. They no longer match the current product impression schema. The tracker should send the current field names while keeping the same values: login-based flag, one-based position, Int-narrowed ids and prices. Its queued events should also be checkable from tests.

Today `trackImpression` skips any product id it has already seen. It computes `showAttribution` as `loggedInProvider.invoke() != true`, so a null answer counts as logged out. It then fills `ProductImpressionProperties` with `showAttribution`, `isFav`, `rating`, `positionInList`, `badgeIds`, `timestamp`, `searchQuery` and `searchId`. The properties type now expects `isBlurred`, `isFavorite`, `productRating`, `position`, `badges`, `query` and `rid`, and it no longer takes a timestamp. The `Product` mapping is moving to matching names (`sellPrice`, `isFavorite`, `badges`, `categoryId`). The reads from `item` here already use those names, so only the properties side needs renaming. I'm renaming at the call site rather than keeping old names behind an adapter, because a second vocabulary would keep drifting.

The flag keeps the same expression under the name `isBlurred`, and its comment changes to say null counts as false. The position stays `position + 1`, and id and prices are still narrowed with `toInt()`. The `timestamp` parameter stays on `trackImpression`. I still need to check whether `KEAnalytics.createEvent` or the event carries it, now that the properties drop it. I'm making `pendingEvents` internal so a test can inspect it. The test should cover a provider returning null, false and true and check `isBlurred`. It should confirm that position 0 is sent as 1 and that a repeated product id adds nothing to `pendingEvents`.